SpecificationsChildItem still extends the per-module BaseItem and reads bits through the old HexBitUtils helper. The rest of the code is moving to the shared syw BaseItem and the app.codec hex utilities. This class should do the same, with unchanged bit-reading behaviour, so it keeps compiling and behaving consistently.

Right now SpecificationsChildItem extends com.draradex.local.afore.single.base.model.bean.item.BaseItem. In two places it turns hexValue into bits with HexBitUtils.parseBits(hexValue, false), tests bit id with isBitSet, and maps the boolean to 1 or 0. The shared BaseItem in com.draradex.local.syw.base now uses app.codec.HexUtils for its hex conversions. It also gains extra parcelled fields (function codes, debug, needPre). So this subclass should move onto that base, and the hexutil dependency should probably go away.

I swap the import to the syw BaseItem and replace the bit expression with HexUtils.getBitAt(HexUtils.hexToBinary16(hexValue, false), id), which returns the int directly. The fallback ids (0 and 1) for each method stay as they are. I need to confirm three things: that hexToBinary16 reads the false flag the way parseBits did, that getBitAt indexes bits the same way isBitSet did, and that getBitAt returns exactly 0 or 1. A test should give known hex words and check each bit position against the old results, including the default-id cases. Any overridden methods must still match the new BaseItem's signatures.